The sent and signed envelope counts in the usage history are held as 32-bit integers. Accounts with very large envelope volumes could exceed that range. The counts should be carried as 64-bit values throughout the usage history so large totals are reported correctly.

Today the usage-history lookup makes two consecutive calls, one for the sentitems folder and one for the inbox, both from startDate. It passes each FolderItemsModel's totalSetSize straight into counts.setSentCount and counts.setSignedCount. The comment above says that if either call throws, no UsageHistory is returned, and this behaviour stays as it is. The count setters are being widened to take a long, probably a boxed Long, so the counts can hold totals beyond int range. If the parameter is a Long, an int argument will not autobox to it, so this call site no longer compiles without help.

I cast totalSetSize to long at both call sites rather than widening the field in FolderItemsModel. That model mirrors the response parsed by processJson, and whether its type should change still needs a look. Other users of the count getters may also need updating. A test should feed a mocked folder response through both requests and check that the counts come back as long values equal to each totalSetSize.